The missions dialog can crash when a mission or diamond response carries a progress bar but the bottom progress group was never built. Today the code checks only that the bar exists before updating the group. Also, when a request fails or errors, the cannon loading indicator stays on screen forever. The dialog should survive a missing bottom group and hide the loader on failure.

Right now two callbacks update the bottom progress group whenever the response data has a progress bar. One sits in the response handler before the brick animation and calls bottomGroup.update directly. The other sits in the diamond-collect path and calls updateBottomProgress. Neither checks whether bottomGroup itself was created. The javadoc on updateBottomProgress already says it needs bottomGroup to exist, and it admits that callers check only the bar. bottomGroup is probably created only in some flows, likely through initBottomGroup, so it can still be null when a response arrives. Then we get a NullPointerException. I'll add a null check on bottomGroup at both call sites. I'd rather guard at the callers than inside updateBottomProgress, because the direct bottomGroup.update call doesn't go through that method anyway. Then I'll correct the javadoc to say the caller checks it.

Separately, onRequestFailed and onRequestError have empty bodies. The cannonLoader that shows during a request never gets hidden on failure, so I'll set it invisible in both. Whether back-button or touch blocking also needs resetting there still needs a look. Tests should cover three things: a response that has a progress bar while bottomGroup is null must not throw, the diamond path must still update progress when the group exists, and after a failed or errored request the loader must be hidden.